The folder song query builds its LIKE pattern through a generic string helper just to wrap the folder name in percent signs. This is an extra dependency for trivial concatenation. The activity should build the pattern directly, and which songs it finds should not change.

In SongsInFolderActivity the selection is MediaStore.Audio.Media.DATA LIKE ?, and its single argument comes from StringUtils.concat("%", folder, "%"). That is the only use of util.StringUtils in the file, so plain Java string concatenation gives the same pattern and lets me drop the import. Other files may still use that helper, so any other callers still need a look. I am not going to fix the matching while I'm here. The comment above the query already states the limits: "Music" also matches "MyMusic", and a '%' or '_' in the folder name acts as a wildcard. Tightening the prefix or escaping would change which songs the screen lists, and that should be its own decision.

One edge case is a null folder. The result then depends on how concat treated null, which I'd check. Java's + operator would produce "%null%". A test should pin down that the selectionArgs for a folder like "Music" are exactly "%Music%".